The SDK's shared JSON configuration is reached under several different names across the data layer: Json.sdkDefault, Json.cueAppSDK and Json.getCueAppSDK(). We want a single consistent way to get at it, so decoding code reads the same everywhere and nobody has to guess which spelling applies.

Right now the WetterKontor data source decodes the "weather" element with Json.sdkDefault. The navigation, search and most-recent models use a Json.cueAppSDK property, and the detail, author profile, generic relation and PubStudio push tag code call a Json.getCueAppSDK() function. These are probably all meant to be the same configured Json instance. Three spellings make the code harder to read and invite someone to add a fourth. I'm settling on a single extension property, Json.CueAppSDK, declared in the data package. Every call site then imports that one name and reads the same way.

In this data source the behaviour shouldn't change: the requireNotNull on "weather" and the null result on failure stay as they are. The only question is whether the old accessors pointed at an identical configuration. I still need to check that before removing the old declarations. Every remaining import of sdkDefault, cueAppSDK or getCueAppSDK has to move over, and the build will catch any I miss. A test that decodes a known WetterKontor payload, with and without the "weather" key, pins down that results are unchanged.